When text such as "Milk" is typed into the input on the launched screen and Send is tapped, we need to know whether a notification actually gets posted. Right now that path has no narrow check of its own. One is wanted so that a failure can be traced to sending rather than to settings navigation.

The existing cases in SettingsTest mostly go through openSettings() and check theme behaviour. Nothing isolates the plain send flow: launch, wait for the "Send" label, type into the text field, click, and expect a notification. When a broader test that depends on sending misbehaves, I can't tell which step breaks. So I'm adding a small diagnostic case next to the others that does only that flow and nothing else. It reuses the class's existing helpers, launch(), waitText and context, so it runs under the same setup.

On newer Android versions, posting can depend on POST_NOTIFICATIONS. I grant that permission through the Robolectric shadow of the application before launching, so a missing grant can't be why nothing appears. I find the input with hasSetTextAction() rather than by a tag, which probably keeps the test independent of how the field is labelled. The assertion is rule.waitUntil with a 10_000 ms limit until the shadow NotificationManager's allNotifications is non-empty. Posting may happen asynchronously after the click, so a wait fits better than checking once right away. The test only pins down that at least one notification exists, not what it says.